The top banner view is built on the application context rather than the context it is given. That loses the activity's theme and ties the view to the wrong context. The view should be created on the supplied context. Separately, the banner's auto-advance timer should not risk hitting a null activity if the field is cleared between the check and its use.

Both constructors of TopBannerView currently pass context.getApplicationContext() to the LinearLayout superclass. They keep the original context in this.context and use it to get the LayoutInflater. So the view's own getContext() returns the application context. That context carries no activity theme, so themed attributes and styles resolve wrongly. Anything that expects an activity from getContext() would also fail. I want to pass the given context straight to super in both constructors and keep storing it as before. I'll update the comment to match.

In the timer task, which runs on the timer thread, the code checks bannerView.activity for null and then reads the field again to call runOnUiThread. If the activity is cleared on another thread in between, that second read can be null. I'll read the field once into a local FragmentActivity, check that, and post through it. The Runnable still checks viewPager itself. A test should confirm that getContext() returns the passed context, and that a null activity makes the tick return quietly.